Generated injector classes use a mix of FbInjector entry points that do the same job under different names: getBindingInstance, getFromContext, getCachedInstance and resolveInstance for lookups, and injectMembers for member injection. That makes the call sites inconsistent and harder to read. Every injector should use one lookup name and one member-injection name.

In this service injector, getJobLogic fetches FacebookPushServerRegistrarJobLogic with FbInjector.getBindingInstance, passing the module id and injectionContext. The non-UL branch falls back to FbInjector.injectMembers with the class, the target and the context. Injectors elsewhere do the same lookup through getFromContext, getCachedInstance or resolveInstance. The differing names only add noise. I am standardising on getInstance for lookups and inject for member injection, and I leave arguments, casts and the UL.enabled branching as they are.

This needs a mechanical sweep of every generated injector: PushNegativeFeedbackLollipopServiceInjector, SingletonAwareInjector, CameraViewCoordinatorBase, FbText, the edit texts, and others. The three-argument indexed getInstance overload must still behave like the old cached and resolve variants, which still needs a look inside FbInjector. Compiling everything will catch any missed callers. A test should confirm that both the UL-enabled path and the fallback path still populate the injectionContext and return the bound job logic.